The splash screen reaches Firebase Realtime Database and shows its Snackbar through opaque single-letter calls and type names such as `e7.e_2`, `i_2`, `g_2`, `snapshot.i(...).j()` and `Snackbar.h(...).i()`. Nobody can tell from reading it what is fetched, which callback handles success or failure, or which error text gets logged. It also cannot be built or tested against the normal Firebase and Material libraries. I want the splash screen to use the standard, documented Firebase Database and Snackbar APIs. Behaviour must stay the same: the same four ad ids are read, the 15-second hand-off happens, and the offline message still shows.

Today, when `isConnected` is true, the splash calls `e7.e_2.a().b().a(...)` with an anonymous `i_2`. Its `a(g_2)` method reads `typing_open`, `typing_banner`, `typing_full_ad` and `typing_native` through `i(...).j().toString()` and then posts `SplashRunnable` after 15000 ms. Its `b(e7.a_2)` method logs the field `databaseError.b` and posts the same runnable. Offline, the code calls `Snackbar.h(...).i()` and schedules nothing. Judging by the arguments and the surrounding flow, these are a single-value read on the database root, child lookups with value extraction, an error message, and make/show. Reading it is still guesswork.

I am mapping each call one-to-one onto the public API. That means `FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent` with a `ValueEventListener`, plus `onDataChange(DataSnapshot)` using `child(...).getValue().toString()`, plus `onCancelled(DatabaseError)` logging `getMessage()`, plus `Snackbar.make(...).show()`. I am not restructuring the flow into a helper class or a persistent listener. The single-value read matches the old one-shot behaviour, and the anonymous listener has to stay the first inner class, because the test reaches it reflectively as `Splash$1`. The `e7.i_2` and `l4.g_2` imports go away. `z3.e_2` stays because the file still uses it elsewhere. The offline branch keeps its behaviour of only showing the message. A child whose value is missing would still throw at `toString()`, just as before. That probably deserves a separate look.

`SplashTest` has to move to the new types. It should cast the listener to `ValueEventListener` and drive `onDataChange` with a `DataSnapshot` built from JSON that includes an empty `typing_open`. It should drive `onCancelled` with a `DatabaseError("read failed")`. For both the success and the failure path, the test should pin down that the next activity starts once the main looper has idled for 15 seconds. Other files change alongside this, and they still need checking for the same renames.